Several view models, ProfilingSurveyViewModel among them, keep their navigation and resource collaborators private. Code elsewhere in the same module therefore cannot reach the router, resource manager, analytics or editing flag. These should be readable within the module, with no change in behaviour.

Right now ProfilingSurveyViewModel takes router, resourceManager and operationsAnalytics as private constructor properties. It keeps isEditingEnabled as a private var, seeded from the constructor argument of the same name. The toggle, answer clicks and a failed submit all change that var, and each rebuild copies it into isPrefillNeeded. Anything outside the class body, such as extension functions or tests in the same module, probably can't see these members. The same pattern of private router and resourceManager repeats across many view models, so I'm widening them together to internal rather than making ad-hoc exceptions.

I choose internal over public so the members stay out of the module's API. For isEditingEnabled, I leave the setter internal too, since outside code in the module probably needs to flip it the way the toggle handler does. No logic changes: initialisation and the init block stay as they are. I still need to check whether anything else in the module already declares members with these names that could now clash. A test only needs to confirm that same-module code can read these members and that the survey state is unchanged.